When interface details are retrieved from a system at VRM 5.5.0 or later, the address class of each line interface descriptor is never filled in. A value is stored in the MTU-configured field instead. Callers need a correct address class, and the MTU field should not be overwritten with an unrelated value.

Inside the branch for VRM at or above 5.5.0, the loop over line interface descriptors reads onLink, then reads "MTUConfigured" from the PCML document into m_MTUConfigured, then reads the preferred-line-list offset and count. For this release the field at that point is probably the address class, not the MTU setting, so m_addressClass is never set there. The fix is to read "addressClass" with the same pcml.getIntValue call and the same back-pointer and index, and store it in m_addressClass. That keeps the read order matching the other fields in the branch.

I still need to confirm that the PCML definition names the element "addressClass" and that m_addressClass exists on the descriptor class. Otherwise getIntValue fails or the code will not compile. I should also check whether m_MTUConfigured is filled anywhere else, because after this change it may keep its default. A test should parse a 5.5.0 response and check that the address class for each index y comes from the correct field.